Screens using the navigation host and the back-handler composable are broken because the remembered effect and animation lambdas are passed to the compose runtime as the older function interface types. The effect, launched-effect and animated-content entry points now expect the newer one- and two-argument function types, so these call sites either fail to build or risk a class-cast failure. The same mismatch shows up in the chat top bar, session rows and the queued-messages list. Navigation, predictive back and back-press handling should work again, with every call site passing the function types the runtime expects.

In the navigation host, `CompatHelper` remembers several objects through the composer, such as `ActionLambda` instances, `navcompose.SeekEffect`, `navcompose.AnimateEffect`, a `StateMapper` content key, and a completion effect. It hands each one to `runtime.Effects.disposableEffect`, `launchedEffect`, `launchedEffectPair`, or `androidx.compose.animation.a_2.a`. Every hand-off casts the remembered `Object` to `functions.Function1` or `functions.Function2`. The back-handler part does the same. It casts `enabledEffect` to `functions.Function2` for `launchedEffect`, casts `registerEffect` to `functions.Function1` for `disposableEffectPair`, and casts `currentOnBack.getValue()` to `functions.Function2` before `composer.changed`.

The problem is a type mismatch at these boundaries. The runtime entry points probably take the `P5` function types now: `P5.c_2` for single-argument lambdas and `P5.e_2` for two-argument suspend-style bodies. The neighbouring code follows the same pattern. `ChatComposable` and `ReadingColumnContent` move from `functions.NullaryFunction` to `P5.a_2` and from `functions.Function1` to `P5.c_2`. So the casts here no longer match the parameter types. Depending on how the classes relate, that fails to build or throws a class-cast error at runtime.

The fix is to change each cast to the matching `P5` type, keeping the arity: one argument becomes `c_2` and two arguments become `e_2`. I considered wrapping each remembered object in an adapter, or changing the effect APIs back to the old interfaces. An adapter creates a new object on every composition, which defeats the `rememberedValue`/`updateRememberedValue` caching and could restart effects whose identity should stay stable. Reverting the APIs would spread the problem to every other caller. Changing the cast keeps the remembered instance exactly as it is, so effect keys, remember slots and group structure, including `startReplaceGroup` and `endGroup`, stay unchanged.

This only works if the remembered classes implement the `P5` types. That needs checking for `ActionLambda`, `StateMapper`, `SeekEffect`, `AnimateEffect`, `EnabledEffect`, `RegisterEffect`, and the completion effect class. If any of them implements only the old interface, the cast moves the failure instead of removing it. There is also `callback.onBack = (functions.Function2) currentOnBack.getValue()`, where I keep the existing cast. The target is a field on `backcompose.BackCallback`, and its declared type decides what that cast must be. I should check whether the value held in `currentOnBack` actually implements both types. For `composer.changed`, the cast only picks the overload. Change detection compares the value itself, so that call behaves the same.

Other call sites need the same update, starting with the `ChatComposable` top bar and session row and the queued-messages list in `ReadingColumnContent`. Other files that pass lambdas into these runtime entry points probably need the same treatment. A project-wide search for casts to `functions.Function1`, `functions.Function2` and `functions.NullaryFunction` next to effect calls should find them. Everything has to move together, or the build stays broken.

Tests should cover the behaviours these casts sit on. A navigation test should show that the lifecycle disposable effect registers and unregisters with the `lifecycleOwner`, and that entries leaving `visibleEntries` are disposed. It should also check that a predictive-back gesture drives the seek effect with `progressValue`, that a normal navigation triggers the animate effect, and that the completion effect runs once `currentState` and `targetState` settle. For the back handler, the test should show that toggling `enabled` updates the callback and that the dispatcher registration is removed when the composable leaves, with no class-cast failure anywhere in these paths.